The loading indicator class `z` builds its animations against types and methods with opaque short names: `m`, `a_2`, `m.b_2`, and calls like `b(650)`, `a(-1)` and `j()`. No one can tell what the code does without chasing each name. Several other files in the project are being moved onto the readable public APIs of the libraries they use. This class should follow: the same four looping animations, written against the animation library's named API. The dot, its fade and the two arcs must look and time exactly as they do now.

Today `a()` returns a list of `a_2` objects and builds four animators of type `m`, each through a static `m.b(...)` call.

- The first moves the dot from `c() - radius` to `c() / 2`.
- The second runs alpha from 255 to 122.
- The last two sweep arcs through 0, 45, 0 and 0, -45, 0.

Each gets `b(650)`, which reads as a 650 ms duration, and `a(-1)`, which reads as infinite repeat. The translation also gets a `LinearInterpolator`. Each registers an anonymous `m.b_2` whose `a(m)` callback casts `j()` into a field (`a`, `b`, `c` or `d`) and calls `e()` to redraw. A bare `a()` starts each one. The overloaded single-letter methods make the code hard to check: `a(...)` means interpolator, repeat count, listener or start depending on the argument. That is the whole problem. The behaviour is presumably fine, but the code cannot be read or safely edited.

I'll map each call onto the nineoldandroids animation API:
- `a_2` becomes `Animator` and `m` becomes `ValueAnimator`.
- `m.b(floats)` becomes `ofFloat`.
- `m.b(255, 122)` becomes `ofInt`, since the listener casts that value to `int`.
- `b(650)` becomes `setDuration`.
- `a(-1)` becomes `setRepeatCount`.
- The interpolator call becomes `setInterpolator`.
- `b_2.a` becomes `AnimatorUpdateListener.onAnimationUpdate`.
- `j()` becomes `getAnimatedValue`.
- The bare `a()` becomes `start`.

I'm staying with nineoldandroids rather than switching to the platform `android.animation` classes. Callers and the base class `s` probably expect this animator family, and the goal here is readability, not a library migration. The class and field names (`z`, `s`, `a` through `d`, `c()`, `e()`) stay as they are, because other code reaches them and renaming them would widen the change.

The edge cases are mostly about keeping semantics exact:
- The alpha animator must stay integer-valued. If I used `ofFloat` there, the `(int)` cast on the boxed value would fail at runtime.
- The translation keeps its `LinearInterpolator`. The other three keep whatever default interpolator the library applies, because I add none.
- The odd `650 ` spacing in the alpha duration is harmless.
- The order animators are added to `result` should stay the same. Probably something iterates or cancels them by position.
- Every animator is still started inside `a()` before it is returned, and I keep that.

Other code has to move with this. The abstract or overridden `a()` in `s` must now declare `List<Animator>`, or this override will not compile. Any caller that stores, cancels or ends the returned animators needs its types updated, and I still need to look through those. Sibling indicator classes that extend `s` probably use the same short names and need the same treatment in the same pass. The build must resolve the nineoldandroids dependency under its real package.

A test should pin down the observable contract:
- `a()` returns animators in the same order, starting with the translation, then alpha, then the arcs.
- Each has a 650 ms duration and a repeat count of -1.
- The value ranges are unchanged, and alpha yields integers.
- After an update tick, the corresponding field on `z` changes and a redraw is requested through `e()`.

A simple instance with a known `c()`, such as the width of 110 mentioned in the comment, would let the test check that the dot runs from 100 to 55.